When a user views another person's profile and rotates the device, the feed list that comes back no longer shows only that person's posts. After the activity is recreated, the list should show the same user's posts it showed before the rotation.

ListenFragment gets its list type and uid through a constructor with arguments. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so mListenType and uid probably keep their defaults. topid is likely lost the same way. The recreated fragment then loads a generic list rather than the profile owner's posts. The fix is to write mListenType, uid and topid into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into fragment arguments is the cleaner pattern, but it would mean changing every caller of the constructor. That change is better left for later. A first creation passes a null bundle, so the constructor values still apply then.

The test builds ShowUserInfoActivity for another user, waits for mListenBenas to fill, and calls recreate. It then asserts that every post in every recreated ListenFragment belongs to that user, which keeps posts from the logged-in user out of the list.